The Retrofit client setup carries misspelled and oddly cased local and field names: a static field starting with a capital letter, a "loggin" interceptor and an "httClient" builder. They make the class harder to read and search, and they break the usual Java naming conventions. The names should be corrected and made consistent, with no change to how the client is built or behaves.

RetrofitClient keeps a single static Retrofit in OurInstance and builds it lazily in getInstance. The build adds an HttpLoggingInterceptor at level NONE to an OkHttpClient.Builder with retryOnConnectionFailure enabled, then wires in the Gson converter and the RxJava2 call adapter. The problem is only naming. The field's capital letter makes it read like a type or constant, and logginInterceptor and httClient are typos. I rename them to ourInstance, loggingInterceptor and httpClient. Nothing else moves: builder calls, their order and arguments, and the null check all stay the same.

I also considered fixing the unsynchronized null check that the comment already points out, or the way the first caller's baseUrl wins for every later call. Either one would change behavior. I keep this a pure rename so it is easy to review and carries no risk. The field is private and both locals are method-local, so no other code should need edits, though a quick search for the old names is still worth doing. No new test is needed. The existing behavior, that repeated calls return the same instance regardless of baseUrl, should still pass unchanged.